On devices whose locale starts the week on Monday (for example the UK), the calendar screen leaves out events on the first days of a month. An event on 1 May 2026 gets no mark once you jump to May through the date picker. Events should show on every day of the month whatever the locale's first weekday is.

In CalendarQuery, the loader works out the first cell of the month grid by counting days back from a given date. It computes (WEEK_OF_MONTH − 1) × 7 + (DAY_OF_WEEK − 1). That formula assumes Sunday-first weeks, and the comment says as much. The Calendar, though, carries the default locale's first day of week and minimal days in the first week. Under Locale.UK those are Monday and probably 4. WEEK_OF_MONTH then numbers weeks differently, so the count comes out wrong, the computed start of the range falls after the real grid start, and early-month days such as 1 May get dropped.

I could rewrite the formula for any first weekday. But the grid itself is Sunday-first, so the simpler fix is to force Sunday and a minimal-days value of 1 on the calendar before reading the fields. The calendar is the loader's own copy, so changing it has no effect on callers. I still need to check that it really is a copy and not something shared. The test sets Locale.UK, inserts an event on 1 May 2026 at noon, and picks 12 May through the DatePickerDialog. It then waits for the month to load and checks that the scheme "20260501" is present.